The album detail screen's data-binding class does not fit the rest of the project. Its constructors take the standard DataBindingComponent, and it tags its root view with the library's R.id.dataBinding. The superclass and the view-tag lookup expect the project's own component type and tag id. This file should use the same types and id as the other generated bindings, so it compiles and the binding can be found from its root view again.

AlbumDetailBinding has two constructors. The public one takes a DataBindingComponent and the root view. It calls ViewDataBinding.mapBindings with 7 slots and then hands the result to the private one. The private one passes the component to AbstractAlbumDetailBinding with one observed field, the items LiveData. It then sets the root's tag under androidx.databinding.library.R.id.dataBinding. The sibling bindings I'm aligning with (SubscriptionBinding2, MainDrawerBinding, PlaylistBinding, NavHeaderBindingImpl) type the component as d.k.f_2 and tag under d.k.n.a.dataBinding. Those names are unclear, but the lookup side reads that id. If this class tags under the library id, nothing that resolves a binding from the root will find it. The component type mismatch probably also stops the call to the superclass constructor from compiling.

I'll change both constructor signatures to d.k.f_2, drop the now-unused DataBindingComponent import, and switch the tag id. I'll keep the slot count, the observed-field count of 1 and the invalidateAll call exactly as they are. I'm leaving the mapBindings call alone, even though NavHeaderBindingImpl calls ViewDataBinding.a. Whether mapBindings still resolves against the new component type needs a look. A test should inflate the album detail layout and check that the binding is returned from the root view's tag. It should also check that the items LiveData still reaches the RecyclerView.